ChannelDescriptionFragment currently fails to build because several of its references do not resolve. It needs to compile again and to behave as intended: when the host asks the tab to scroll back to the top, the description scrolls up, and an empty schedule shows the live empty-screen image and the empty-description message, with no retry button.

The fragment imports setViewVisible from an attrs package that probably does not exist; the extension likely lives under app.attrs, and I still need to confirm that. onScrollToTop calls scrollView.J(0, 0), a member whose name is unclear and which the NestedScrollView probably does not have. NestedScrollView offers scrollTo and smoothScrollTo. The comment says the goal is to return to the top, and smoothScrollTo gets there with an animation instead of a jump, so I prefer it. The empty-state block calls setCloudImage and assigns errorMessage and retryVisible as properties. Those calls likely do not match CloudErrorView's real API. I need to check CloudErrorView for setEmptyImageResource, setErrorMessage and setRetryVisible and use those instead. I keep setCloudImageVisible(false) and the clearing of descTextView as they are.

The listener interfaces the tab uses, EpgLineupListener and PlayerTabEventListener, are being defined alongside, so the fragment's overrides need to line up with them. A test should pin down three things. First, onScrollToTop brings the scroll position back to 0. Second, the empty state clears the description text and shows the empty-description string. Third, the retry control stays hidden and the error view ends up visible.